When two compared objects have sibling model classes, the generated comparers decide backwards whether to report the class-type difference. Today an "Object Class Type" entry is recorded when a side has no non-null attributes of its own, and only a warning is logged when both sides carry their own attributes. This is the reverse of the super-type cases, which record the difference when a side does have such attributes. The sibling case should follow the same rule: record the class-type difference when either side has a set attribute of its own type, and only warn when neither does. This should hold for every comparer.

In this comparer, every sibling-type branch follows one pattern. It asks CompareUtil for the compare class that matches the left object's actual class, sets the left object on a new instance, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it records an "Object Class Type" PrimitiveCompareResults pairing leftActualClass and rightActualClass. It then does the same for the right object. When both sides report own attributes, it logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type". The pattern appears in the installation path, the COMPARE_SIBLING_CLASS_TYPE switch case, the orgEntity path, and the array-matching path, where the result goes through arrayCmp.addNestedResultsMatch.

The cause is a flipped condition. The comments state it plainly: the sibling case records the difference "the reverse of the super-type cases, which record it when a side has some". For a super type, an object with non-null subclass attributes carries information the other side cannot hold, so that is a real difference. The same logic applies to siblings. If either object has attributes specific to its own type, the class difference matters. If neither does, the two are effectively the same value under different class labels, and that is the odd case to warn about. The code currently does the opposite. It reports the empty side and stays silent when both sides have distinct content.

The fix is to invert the test in each branch and keep the surrounding control flow. In the paths that test left and then right, I change both tests from !diff to diff. In the COMPARE_SIBLING_CLASS_TYPE case and the array path, the nesting is different: the right side is checked only when the left has own attributes, the warning sits in the inner branch, and the record sits in the else. There I flip the outer and inner conditions so the warning fires only when both sides come back false. Every other outcome produces the record. I considered restructuring these into one "left || right" expression, but that would change evaluation order and the surrounding break, diff = false and results.addNestedResults plumbing in several shapes of code. A minimal flip keeps each branch recognisable and easy to audit. I also replace the various explanatory comments with one shared comment that states the new rule, so the branches cannot drift apart in wording again.

Edge cases: the right object's compare class is still instantiated only when the left side does not already settle the outcome, so a record caused by the left side never touches the right comparer. In the array path, diff is reset to false after recording, and that stays. The warning text does not change, so anything that searches logs for it still works. The reflective Class.forName(...).newInstance() calls keep the same failure behaviour.

The same pattern exists in other comparers and has to change with this one. WebLogicMachineCompare writes the tests as diff == false. ZOSCompare has several sibling branches, some written from the self/cobj perspective with ignoreDynamicValue and ignoreReference. Other generated comparers probably have this block too, so I need to search for every COMPARE_SIBLING_CLASS_TYPE site and every "Object Class Type" emission to avoid leaving a stray, unflipped copy.

A test should build a pair of sibling-typed objects that match as the same value and cover all four combinations of left and right having own non-null attributes. Each combination where at least one side has attributes should produce exactly one "Object Class Type" entry holding the two class names, under the expected attribute key or as an array match. The combination where neither side has attributes should produce no such entry and should log the warning. It is also worth checking that the array path and the scalar path agree for the same inputs.